The skip-NFC liveness screen no longer builds against the reorganized SDK. The permission/location helper and the text-size converter now live in different packages. The liveness data holder exposes its LiveData and the selected document through explicit getter and setter calls rather than property access. The base activity's internet check is now read as a property instead of being called. The screen should compile and behave exactly as before: same observers, same back-press guard, same connectivity hand-off to the view model. This matters because the whole SDK module cannot ship while this screen is broken.

Right now the skip-NFC liveness activity imports PermissionAndLocationHelper from the utils package and TextSizeConverter from utils.helpers. It reads everything on viewModel.liveNessData through Kotlin property syntax: selectedDoc is assigned directly, and finishActivity, isLiveness, internetConnection, handleLocationData, livenessBitmap, scanBitmap, faceMatchApiFail, hideProgressBar and isApiCalled are all treated as properties. It also calls isInternetAvailable() as a function when it first sets up observers and again in onAvailable. None of this matches the current shape of the code it depends on, so the file fails to compile.

The cause is a reorganization that spans several files. PermissionAndLocationHelper now sits in rentabex.verify.sdk.utility, and TextSizeConverter sits in rentabex.verify.sdk.mrtd2.activity. Other screens and helpers move to the new locations at the same time. NfcActivity, CameraXLiveActivity and CameraOverlayManager all switch their TextSizeConverter import, and CameraOverlayManager also imports PermissionHelper from the utility package. The liveness data holder's members are now reached through getter and setter functions: getFinishActivity(), getIsApiCalled(), setSelectedDoc() and the rest. The view model moves to that shape at the same time, with calls like setInternetConnection(...) and getSelectedDoc().value. On the base activity, the other activities now read isInternetAvailable as a property, so this screen has to do the same.

I could add typealiases in the old packages, or property wrappers on the data holder, so that the old call sites keep compiling. That would leave two names for every type and accessor, and the other screens are already being moved onto the new shapes. I would rather update this activity directly. The changes stay mechanical: swap two imports, turn each property read into its getter call, turn the selectedDoc assignment into setSelectedDoc(it), and drop the parentheses on isInternetAvailable.

The behaviour has to stay the same, so I keep every condition exactly as it is. The back-press callback is still registered with enabled set to false, and it still forwards to onBackPressed only when getIsApiCalled().value is exactly false. In onAvailable, connectivity is still re-sent only when that value is exactly false, so a null value still skips it; I must not loosen this to a non-true check. The hideProgressBar observer keeps its true-only branch, which clears the loader animation and hides the loader. The faceMatchApiFail observer stays an empty lambda. The selected document is still set only when the doc_key extra is present and non-null. This matters because the view model later calls requireNonNull on getSelectedDoc().value to decide between document type 2 for an e-passport and type 1 for anything else.

Inside this file, the main thing left to check is that every remaining use of these members has been converted, including the code between the observer setup and the back handler. Elsewhere, further files in the module probably still reference the old helper packages or the old accessor style. They will need the same treatment before the module builds, and a project-wide search for the old import paths should find them.

For tests, compilation is the first gate. Beyond that, a test should pin down that each observed LiveData still drives its handler after the switch to getters. It should check that the initial isInternetAvailable value reaches handleInternetConnectionData once the observers are registered. It should confirm that onAvailable does nothing when getIsApiCalled().value is null or true. Finally, it should show that an e_passport doc_key extra, matched ignoring case, still produces document type 2 in the view model.